The project has two density helper classes, DensityUtil and DensityUtil2. Callers are split between them, and one fragment even imports both. Every caller, including the login screen's button-enabling setup, should go through one helper, so there is a single place to maintain density conversion and input binding.

LoginActivity calls DensityUtil2.bindInputs with the login button, the phone input's EditText and the code view's input. Elsewhere, the emoticon adapter, the easy-touch fragments, EasyTouchSettings and the app list all call DensityUtil2.dp2px. AppListFragment already imports DensityUtil next to DensityUtil2, so the two classes overlap. I am moving every caller onto DensityUtil rather than the other way round, because DensityUtil already has users and its name carries no suffix. In LoginActivity that means swapping the import and the bindInputs call. The arguments and their order stay exactly as they are.

This only works if DensityUtil offers bindInputs and dp2px with the same signatures and behaviour as DensityUtil2. That still needs a check, and DensityUtil may need them moved in. Once no references to DensityUtil2 remain, the class can probably be deleted. A test should confirm that the login button still becomes enabled only when both the phone and code inputs are filled.